The referral status screen in tiered medical still types its status list with the generic StateItem model. ReferralStatus is the dedicated type for referral status entries, and the screen should use it so that its data matches the referral status request's actual result.

TieredMedicalStateActivity sends a ReferralStatusListRequest keyed by the model's refId. Its callback is typed as RequestCallback2<List<StateItem>>. On success it clears the adapter, which makes the list mirror the response rather than append to earlier entries, then fills it. ReferralStatus holds status, time and desc and now has getters for all three, so it can serve the list directly. I'll switch the import and both generic parameters, in the callback type and in the onSuccess signature, to ReferralStatus. I won't convert the items into StateItem, because that would keep an extra mapping layer.

The request's declared result type has to agree with this. I'll check that ReferralStatusListRequest is parameterised with List<ReferralStatus>. I also need to check that StateListAdapter accepts ReferralStatus items and reads them through getStatus, getTime and getDesc. A test should confirm that a successful response replaces the adapter's contents and shows those three fields for each entry.